The profile settings screen's click and date handlers are cluttered. Every branch of the click listener, and the date-set callback, starts by reading ProfileSettingsFragment.UNSET_VALUE into a local variable that is never used. It is a public static constant equal to zero, and nothing meaningful reads it. This noise makes the handlers harder to read and suggests a dependency that does not exist. The unused reads, and the constant itself, should go, with no change in behaviour for any button or the date picker.

Right now ProfileClickListener.onClick switches on its action field. Cases 0 through 5 and the default branch each assign ProfileSettingsFragment.UNSET_VALUE to a throwaway local named unused, unused2 and so on. Only then do they null-check the fragment and do the real work: highlighting an option, opening a DatePickerDialog, finishing the activity, or working with the binding root. DateSetListener.onDateSet reads the constant the same way before it writes the day into tvDay. The constant is a compile-time int of zero, so these reads have no effect. Why they were written this way is unclear. Either way, they are dead statements.

I'll delete each of these local assignments and then delete the UNSET_VALUE field from ProfileSettingsFragment. Once the reads are gone, the field looks like it has no remaining purpose. I could keep the field and just drop the locals, but leaving a public constant with no readers invites the same pattern back. Removing it also makes the compiler report any other user I missed. Before deleting it I still need a project-wide search for UNSET_VALUE, since other classes may reference it. Those would have to be cleaned up too, or the field kept. selectedIndex also starts at 0, but it is a separate instance field and I'll leave it alone.

Behaviour must stay exactly the same. Each branch keeps its Intrinsics.checkNotNullParameter call and its existing actions, including the coroutine launch on the view model scope. A test should click each action value and check the matching effect: the highlighted option, the dialog shown, the activity finished. It should also check that choosing a date still sets tvDay to the chosen day.